Hold-to-talk in the voice chat must keep working after a recording that could not be saved to disk. Today that case is not covered. The next press-and-release should still send exactly one voice message. That message should contain only the new recording, with no leftover audio from the failed attempt.

The existing hold-to-talk tests only cover the normal path: touchstart, a wait, then touchend adds one row to voiceRows(). Nothing checks what happens when writing the recording fails. A failed save is a likely place for the recorder to end up half-reset. It might stay stuck in a "recording" state, or keep buffered samples that then get prepended to the next clip. I still need to look at how the recorder cleans up on error. Whatever that code does, the behaviour should be pinned by a test.

To force the failure without mocking, I replace the uni-recorder directory under getAppCachePath() with a plain file, so the recorder cannot write into it. I record for one second, release, then delete the blocking file. Then I record again for two seconds. The test asserts two things. Exactly one new row exists, so the failed attempt sent nothing and the retry sent one. The saved file's length is 8000 × 2 × 2 bytes, which should be two seconds of audio only, with none of the first second carried over.